When I duplicate a collection from its detail screen, the app stays on the same screen and only reloads it with the copy's data. Back and the route still point at the original collection, so it is easy to edit the wrong one. Duplicating should open the new copy as its own screen.

Today the duplicate dialog's onDuplicate calls viewModel.onDuplicateCollection with a callback that calls viewModel.loadCollection(newId). The screen swaps in the copy's data, but the navigation entry and its collectionId argument still belong to the original. Anything built from that route, such as the edit action in the nav graph, which uses the route's collectionId, probably points at the original while the user is looking at the copy. Back also leaves the copy instead of returning to the original's detail.

I want a proper navigation instead. CollectionDetailNavigation already holds toUserProfile and toAddItem, so I'm adding toCollection: (String) -> Unit, defaulting to a no-op like the others, and passing it as the callback. The nav graph has to supply it by navigating to Screen.CollectionDetail.createRoute(id), which pushes the copy on top, so back returns to the original. Previews and tests that build a default navigation object keep compiling. A test should duplicate a collection, confirm the copy's title shows, press back, and land on the original again.